The members injector for MyCommentListFragment still types its router parameter as the old MyCommentListRouter. The fragment and its view model now take the my-comments flow's router type. The injector has to accept that same type, or the injected router no longer lines up with the fragment's field and the wiring breaks.

Right now MyCommentListFragmentMembersInjector.injectRouter takes a MyCommentListRouter imported from the router package and assigns it straight to myCommentListFragment.router. The fragment now imports mycommentsflow.MyCommentsFlowView under the alias MyCommentListRouter. The view model does the same. So the field's real type is MyCommentsFlowView, and the injector's parameter type is stale. MyCommentsFlowFragmentInjector is also moving its router to MyCommentsFlowView, so the list screen probably just shares the flow's router.

Kotlin aliases don't reach Java. So instead of keeping a separate router interface, I'll import MyCommentsFlowView here and use it as the parameter type. The method name and the direct field assignment stay the same. Whatever provides the router to the list component probably needs a look, to make sure it binds MyCommentsFlowView. A test should check that injectRouter stores exactly the instance it is given in the fragment's router field.